The camera test in ExtensionRouteTest currently grants CAMERA up front, so it never goes through the system permission dialog. Permission requests made from fragments (the app's notification request at start, the camera request) are not handled like a real device. The test should answer the prompts the way a user would.

Today cameraPictureIsHandedBackAndAnImageIsSaved calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA before firing the CAMERA_EVENT. That skips the dialog entirely. The host's StartCommand used to spot requests only through the top activity's getLastRequestedPermission, so it saw just the most recent one and missed requests made by fragments. The host now holds the dialog's requests in turn and routes each answer back to the activity or fragment that asked. With that in place, the pre-grant is both unnecessary and misleading, so I drop it along with the RuntimeEnvironment import.

After settle, two prompts are queued in order. First is the app's notification request made by its fragment at startup, which I answer with "Deny". Second is the camera request, which I answer with "Allow". Only then do I send "result ok".

The test should pin down that the camera flow works after a real Allow and that the earlier Deny doesn't break it. Shot status should still be 1. SdkAdapterJobsTest needs the same leading Deny, because the notification prompt now appears at start.